The ads consent test runs through startup and checks that the banner and interstitial requests go out once consent is given. It stops there and never covers what happens when the user presses Back on the main screen. When leaving the app, the leave-app ad shown on the main screen should appear inside the exit dialog. We want a test that pins this down, so a regression cannot silently drop the ad from the exit prompt.

The existing test starts the main activity with consent given and checks the log for two banner requests. It also checks that the home interstitial failed to load and that `AdManagerInterstitial.mInterstitialAd` is not loaded. Nothing checks the Back path. From the activity's field `linearLayoutForLeaveAppAd`, the main screen probably builds a leave-app ad container up front. The exit dialog probably has a `linearLayoutForAd` slot that this view gets put into.

I'll extend the consent test and not write a new one, because the ads are already set up at that point. I take a reference to `main.linearLayoutForLeaveAppAd`, call `onBackPressed()`, and fetch the dialog through `ShadowDialog.getLatestDialog()`. Then I use `assertSame` to check that the dialog's `linearLayoutForAd` has that exact view as its first child. Checking identity matters: it proves the preloaded view is moved into the dialog, not replaced by a fresh, empty container. I need imports for `assertSame`, `View` and `ShadowDialog`. If the dialog were built differently, for example without an ad slot, the cast or `getChildAt(0)` would fail loudly, which is what I want.